The My works tab (UserFragment) relies on calls that are not part of the public RecyclerView and AndroidX API. It has an argument-less staggered grid layout manager, single-letter methods on the RecyclerView and the AndroidX support classes, and a storage-root constant on FileUtils that does not match the name other screens use. As a result the tab cannot be built or trusted. Saved works should show in a two-column vertical staggered grid with thin spacing between items. The storage permission check should behave as before, and works should be scanned from the same FileUtils root the rest of the app saves into.

Today the fragment builds its grid with a no-argument StaggeredGridLayoutManager. It attaches the spacing decoration through an unclear method named `a` on the RecyclerView, and it checks the write permission through an equally unclear `androidx.core.a.c.a`. It scans works from `FileUtils.ROOT_DIR`. None of the first three match the public library signatures: the staggered manager needs a span count and an orientation. The storage root is referred to as `FileUtils.rootDir` in the photo confirmation screen, which saves new works there, so the listing should read from that same field. Otherwise a saved photo would never appear in My works.

I'm making the fragment use the published API throughout. The manager is built with two spans in `StaggeredGridLayoutManager.VERTICAL`, which matches the channel fragment being fixed the same way, so both grids look alike. The decoration goes through `addItemDecoration`, and the scroll listener stays on `addOnScrollListener`. For the permission I'm using `ContextCompat.checkSelfPermission` and adding that import. I pick it over the `ActivityCompat` class the file already imports because the check is a context-level call and this keeps it readable. The grant branch still calls `loadWorks()`, and the denied branch keeps whatever it does today. The class comment also needs to name `rootDir` so it doesn't point at a field that no longer exists.

A test should pin down a few things. The layout manager reports two spans and vertical orientation. Exactly one spacing decoration is attached. `loadWorks()` runs only when the write permission is granted. The scan reads `FileUtils.rootDir`, so a photo saved by the confirmation screen then shows up in the list. The existing sort applies only when more than one work is found, and the empty layout is hidden once works load. Other fragments and adapters touched alongside this probably need the same treatment and still need a look.